Found devices never reach app listeners during a Bluetooth scan. The scan logs each beacon, but the discovery callback is empty and the search result goes nowhere. Screens that list nearby watches stay empty, so pairing cannot begin from a found device.

Today onDiscovery in the BluetoothHelper event callback is an empty override, so nothing is forwarded. The search response's onDeviceFounded only builds a Beacon from device.scanRecord and logs it. So found devices die in two places: the search result never reaches mBtEventCallback, and the callback never reaches the listener manager. I fix both ends. onDeviceFounded builds a BleScanMessage with the raw scanRecord as its data and byte 7 of scanRecord as the device type. It passes that, along with getRemoteDevice for the address, to mBtEventCallback.onDiscovery. onDiscovery then relays to mBtEventCbManager, which needs its own onBtDiscovery fan-out method, written like onBtDiscoveryStatus. Going through the manager, and not calling listeners straight from the search response, keeps one dispatch path.

Edge case: indexing scanRecord[7] assumes a record longer than seven bytes. A short or null record would throw, and that still needs a look. A test should run a scan and check that a registered listener's onBtDiscovery gets the device address and raw record.